When someone leaves the main browse screen while its feeds are still loading, the screen keeps working in the background. Every row fetch starts its own request threads and none of them is ever stopped. Retries and the delayed rows still run after the screen is gone. If the remote-config fetch fails late, it tries to show a toast with no activity and can crash the app. A "Live Today" feed that fails to parse is asked for again straight away. Leaving the screen should end all of its work quietly. Today's retry should wait three seconds. Tests should hold these in place.

Today the fragment builds a Volley queue when it sets up. Then getMovies, getTV and getHighLight each call Volley.newRequestQueue again, so every row fetch starts another set of dispatcher threads. Nothing ever stops any of these queues. onDestroy only cancels the background timer. Anything posted on mHandler stays queued after the screen is destroyed, and that includes the delayed rows, the retries and the background updates. The remote-config onFailure listener calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() is null, so a late failure takes the app down.

I plan to hold one queue in a field, mRequestQueue. The row loaders will reuse it instead of creating their own. In onDestroy I will stop it and call mHandler.removeCallbacksAndMessages(null). I could instead tag the requests and cancel them by tag. But that still leaves a growing number of dispatcher threads alive, and those threads are the real leak. Stopping one shared queue ends both the requests and the threads in one place. The toast in onFailure will only be shown when getActivity() is non-null. That is enough, because the callback can run after detach and has nothing to show then. The Today retry will wait 3 s rather than firing at once, and I'll update getToday's comment to say so.

The tests need to pin down three behaviours. The first is that a failure after leaving does not crash. I stop the feed server and open a ServerSocket on a free loopback port with a backlog of 1 that never answers. I point the remoteconfig.url system property at it, which the test host probably reads. Then I set up, pause, stop and destroy the activity inside the try block. Closing the socket when the block ends makes the fetch fail after the screen is gone. I run the loop for a while and assert that ShadowToast has no latest toast.

The second is the Today retry delay. I override today.json with "{}" so it never parses. I pause ShadowChoreographer, so frames wait for the clock instead of moving it. Then I wait for exactly one Today request, counted by path prefix in case a query string is appended. Running the loop with a false condition for 1000 ms is at most 100 steps of 20 ms, which stays under 3 s of clock. The count must still be 1 after that. Then I wait for the second request and tear the activity down.

The third is the teardown. I count NetworkDispatcher and CacheDispatcher threads before the test, not as an absolute number, because other tests may leave threads around. With the choreographer paused, Today's row lands about 3 s before the other rows. I wait for the first row and destroy the activity. Then I idle the main looper for 4 s, so any delayed row that survived would have fired by now. The thread count must return to its starting value, and no /movies.json request may ever reach the server.

The same sweep also touches PlaybackActivity. onDestroy only stops the player and never releases it, so its playback thread outlives the activity. Its error listener reloads movie.getVideoUrl(). The movie is probably null when the activity is started with only the "m3u8" extra, so that path needs to fall back to the extra. The playback tests should check that the playback thread ends after destroy, and that repeated errors keep reloading the extra's URL.